The app no longer builds because the subscription manager and its callers have drifted apart. The application startup, the registration, login and scan tasks, and the assistant service all refer to subscription members under names, or with forms, that the manager does not provide. The manager also lacks the startup step that brings back a stored subscription state before the first refresh. The manager should offer what its callers expect, with consistent naming, so the project compiles again. On launch with stored account data, the app should restore that state and ask the server to confirm it.

Right now `SubscriptionManager` posts `new actionTask2(...)` from `refresh`, `notifyStateChanged` and the lock path. The callers I am updating use `ActionTask2`, so I am switching these posts to that class name. Several call sites expect members the class does not declare. `ScanStartTask` clears a `notified` flag. The startup code in `AutoLinkApp` calls a restore method before `refresh`. Other code probably looks for a lowercase `instance`. Until these names line up on both sides, nothing compiles.

I am adding the missing members to the manager rather than rewriting every caller to fit its current shape. The callers are spread across many files, and most of them already agree with each other. The `instance` field is only an alias of `INSTANCE`, so both names refer to the same object. The Kotlin startup has to lock on `SubscriptionManager.INSTANCE`, because it cannot synchronize on a Java class name. The one-time setup then still runs under the same monitor.

The restore step first tries the offline allowance through `tryOfflineAllowance`. If that does not apply and a last lock reason exists, it sets `status` to that reason. Either way, it then calls `revalidateStoredKey` on the instance. The `notified` and `trialTracked` flags are volatile, matching the other shared state, because the scheduled executor and the main handler both touch them. `isVerified` simply reports whether `getActiveKey()` is non-null. Renaming `getStoredKey` to `getMaskedKey` breaks any remaining callers of the old name. I still need to search the project for them, and also confirm that `isRequesting`, `getStatus` and `verified` exist with the signatures the service and `SupportTask` expect.

A test should pin down four things. First, the restore step runs at most once per process, and only when stored account data is present. Second, it runs before `refresh`. Third, `refresh` posts `ActionTask2(10)` only when `UpdateManager.mandatoryUpdate` is set, and always notifies listeners. Fourth, `INSTANCE` and `instance` are the same object.